The chat job tests only drive the message layer directly. Nothing checks, through the actual screens, that two people can talk back and forth and that each one sees the whole conversation in order. Nothing checks that a group message reaches every member. We want end-to-end tests that start at the main screen and then open a colleague from the contacts tab, chat with him, reopen the chat, and check what the other side receives. A second test should create a group through the picker and confirm each member gets the group message from its sender.

The existing tests in ChatJobsTest work below the UI. They log in a user, call ContactManager.doSync, and wait with waitFor until the ConversationManager holds a conversation whose last message matches. That proves messages arrive, but it never goes through MainActivity, the contacts tab, PersonDetailActivity or ChatDetailActivity. A regression in how the chat screen loads history, or in how the group creation flow hands a cid to the chat, would pass unnoticed. The server is a stub (AaceServer) with a sendChat entry point, so I can play the other phone by pushing an ImMessage into it.

I'll use the Launcher helper from the testing stubs to drive screens by visible text: toMainScreen to log in, tap, next to take the activity a tap started, view to look up by id name, and waitUntil. I could build each activity by hand with Robolectric and intents. But that skips exactly the navigation I want covered, so I only do it at the end, where 张三's side has no UI path to open the chat with 李四.

There are a few Robolectric quirks to handle. A list row probably needs the main looper to advance a moment after the tap before it reacts, so tapRow waits for the text to be on screen, taps, then idles the main looper for a second. The ViewPager on the contacts tab scrolls by frames that are never drawn here. So I step it by hand for 60 iterations of a 16 ms idle followed by computeScroll before tapping 创建群组. In the member picker, ".." stands for backing out one level, using onBackPressed and then settle.

In the first test, say types into chat_input, taps 发送, takes the last entry of mMessageList, and waits until its status is 0 and its messageId is positive, meaning the server took it. The incoming reply is built by a small text helper that packs a type-1 ImMessage with the name and UTF-8 bytes. I assert the exact order 在吗 / 在，什么事 / 下午三点开会, then finish the chat and open it again from the detail screen. That checks history is restored in send order, not only held in memory. Next I clear all messages, log in as 100001, sync, and open the chat with cid 100002. It should hold only 李四's two messages, because the reply was injected as coming from 张三's phone and is not delivered back to him.

In the group test, after creating 项目组 with 张三 and 赵六, I send one message and read mCid. Then for 100001 and 100004 I clear the store, log in, sync, and wait for the conversation. I assert the group name, the content, and that sendId is 100002. Clearing between members matters, since otherwise the previous login's cached conversation would satisfy the wait.

This needs imports for ViewPager, ShadowLooper, TimeUnit, Arrays, List and Collectors, along with the activities and Launcher. No production code should change. The ids chat_input, vhl_viewpager, btn_confirm, group_name and submit, the department names, and the test accounts still need checking against the layouts and the stub server's seed data.